The battery tab on the info screen depends on the order in which things happen. The battery receiver is registered before the fragment's view exists, but it fills text views through rootView. If the first, sticky battery broadcast arrives before the view is built, the tab can stay empty or fail. The battery details (technology, voltage, level and status) should show reliably as soon as the screen opens.

Right now the fragment registers broadcastReceiver for ACTION_BATTERY_CHANGED in the lifecycle method near the end of the class, the one that also gets the LocationManager and SensorManager. That method probably runs before onCreateView. Because the action is sticky, the last battery state is handed back as soon as the receiver is registered, and the receiver reads rootView. The doc comment even says it relies on onCreateView having run first. Nothing enforces that ordering, so the first update can reach a view that is not there yet. I'll move the registration to the end of onCreateView, after showPhoneInfo, showMemoryInfo and showNetworkInfo have run and just before rootView is returned. The sticky delivery then always finds a view. Unregistering stays in onDestroy. I'll update the receiver's doc comment and the inline comment to say the receiver is registered once the view exists.

One thing I still need to check is view recreation. onCreateView can run more than once while onDestroy runs only once, so I need to confirm that repeated registration of the same receiver behaves well. If it doesn't, the registration should be paired with onDestroyView instead. A test should send a sticky ACTION_BATTERY_CHANGED with known extras before the info screen opens. It should then check that batterie_techno, batterie_volt and batterie_state show those values, for example "Li-poly", "4100mV" and "(50%)".